Automatic source switching on the detail screen should stop only when no other play source is available, not because of a separate lock. When there is just one source, the user should still see the "暂无其他线路可切换" toast. The test needs to reflect this rule.

Today the switching test covers three things. Invoking DetailComponentFactory(activity, 29) moves selection to the next play source. It wraps back to "s1". Once viewModel.sourceSwitchLocked is set, it refuses to switch, keeps "s1" selected and shows the "暂无其他线路可切换" toast. The desired behaviour is that the refusal depends on the list itself: with fewer than two sources there is nothing to switch to. So the test should no longer set the lock flag. It should trim viewModel.playSources down to its first entry and expect the same result, "s1" still selected and the same toast.

The test name changes to say the rule out loud: switching needs two sources. The edge case worth pinning down is a single selected source. The factory must neither wrap onto itself nor reload playback. Whether sourceSwitchLocked is still used elsewhere, or whether the factory already checks the source count, still needs a look in the production code.